The enchantsword test in EasyCommandsTest passes a bare 3 as the permission level for the call that should succeed. That hides the intent and breaks silently if the admin level changes. The test should use the game's named permission level so it stays clear and correct.

EasyCommandsTest runs "enchantsword 5" twice. At level 2 it expects no enchantments and one message sent to the player. At level 3 it expects sharpness 5 on the held item. The 3 is a magic number. It only works because it happens to match the admins level in net.minecraft.commands.Commands. If the command's requirement is probably defined through that constant, the test should refer to it the same way, so it reads as "admins can do this" and follows any change to the level.

I'll import Commands and pass Commands.LEVEL_ADMINS in the success case. I'm leaving the level-2 call as a literal for now. It stands for "below admin", and swapping it for another constant would be a separate choice that I haven't checked. The assertions stay the same: an empty map after the denied call, exactly one message, and sharpness 5 after the permitted call. That is still what the test must pin down.